In the discount coupon list, the last digit of a coupon's amount is drawn in the default text style instead of the large amount style used for the other digits. The whole amount after the currency sign should share one consistent appearance so the coupon value reads correctly.

The adapter builds a SpannableString from the currency sign from AppSettings2.getCurrencySign() followed by coupon.quotaName with its trailing unit character dropped. It then puts the text360sp appearance on index 0 to 1 for the sign and the text98sp appearance on the amount. The amount span ends at spannableString.length - 1, and the end of an exclusive span is already exclusive. That subtracts one character too many, so the final digit falls outside the span and renders in the base TextView style. The unit was already removed by the substring call, so no extra character is left to skip at the end.

The fix is to end the amount span at spannableString.length. This is simpler than shortening the substring differently or adding a span just for the last character. Edge case: a one-digit amount gave an empty span range before and now covers that digit. A test should check that the text98sp span on text3 runs from 1 to the full length of the string.